The HomeShellTest case that switches to the Near Me tab and then recreates the activity is flaky. The city list request can complete after recreation and land on the detached, old screen. The test should run deterministically, with the reply reaching the live screen before recreation.

Right now the test clicks navigation_near_me, runs idle(), and then calls controller.recreate(). Opening Near Me probably starts an asynchronous request for the city list. idle() only drains the main looper, so the request may still be pending when recreate() runs. If its reply arrives afterwards, it targets the detached view hierarchy instead of the new one. The test's outcome then depends on timing.

The fix is to wait for the reply before recreating. ApiStand.await with a condition already exists as a polling helper, so I'll use it. The condition is that the spnr_locations Spinner on the current activity has a non-null adapter, which is the visible sign that the city list arrived. Padding with a longer idleFor would only guess at timing. I'll add a comment explaining why the wait is there. The test still asserts that NearMePageHostFragment is on top after recreation. Only a Spinner import is needed, and no other files change.